BadgeManager calls helpers under names that do not match the rest of the app: a vague validity check in init, an execute call on the sync task, and a three-argument error log. It should use the same names as the other managers, so the build stays consistent.

Right now BadgeManager.init creates the instance first and then throws an IllegalStateException with an empty message when ComicoUtils.isValid() is false. That name does not say what it checks. UserInfoManager is moving its similar guard from isReady to isMainThread, so I use isMainThread here too. The check also keeps its meaning: init must run on the main thread, which is where ComicoApplication.onCreate calls it. The sync path calls syncTask.execute(executor, args). DownloadTask and FileDownloadTask are moving from doInBackground2 to doInBackground, so the task base class probably now follows AsyncTask naming. That makes executeOnExecutor the right call, and the sync keeps running on ExecutorHolder's executor rather than a default one. The catch blocks in cancelSync and the runnable pass an exception, so they should go to LogUtil2.logErrorWithThrowable, as PushScheduler and ComicoApplication do.

These are renames only; nothing else in the behaviour changes. I still need to check that the task class exposes executeOnExecutor with this signature. A test should pin down three things: init off the main thread throws, a sync runs on the supplied executor, and a failing cancel is logged without the exception escaping.